The player activity classes, this one included, still have static helpers with names like access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the helpers do, and that makes the track-info and load-result code hard to read and maintain. Each helper should get a descriptive name, and the names should be the same in every player activity variant. Behaviour must not change.

This class has four static helpers that take the activity as their first argument. access$3300 passes a LoadResult to showLoadResult together with three callback objects built from the $17, $18 and $19 classes. access$5300 calls endInfoRequest. access$5100 builds the info text from infoTitle, infoArtist, infoAlbum and the other fields down to infoPath, then passes it to setInfoText. access$5500 calls refreshControls. The numeric names carry no meaning. I will name them after what they do: handleLoadResult, cancelTrackInfoRequest, updateTrackInfo and refreshTrackView. The sibling activities, AudioPlayerActivity and the other Audioplayer_1588496250 variants, have helpers of the same shape, so I give them the same names there. That keeps the set consistent and makes each pair easy to compare.

I keep the bodies and signatures exactly as they are and change only the names. These are static package-level methods, so the callers that matter are probably the numbered callback classes and the other helper classes in the same package. I still need to find every call site and update it, or compilation fails. I also need to check for anything that looks the old names up by string. A test should confirm that the load-result display, the info text and the control refresh behave the same after the rename.